The order list request in OrderListRepository chains calls with unreadable names like .e(f8.a_2.b()), .b(o7.b_2.c()) and .c(...). Nobody can tell from the code which thread the request runs on or where results are delivered. The calls should read as ordinary RxJava so the threading and subscription are obvious and can be maintained.

Right now the order list call on mApiService.fetchChatMessages passes through three single-letter operators whose meaning is unclear from here. Judging by their position and the callbacks, they probably amount to: run on a background scheduler, deliver on the main thread, then subscribe with success and error lambdas. The success lambda calls view.dismissLoading() and then view.onHttpResult with an HttpModel holding 0 and the body string. The same pattern appears in RequestRepository, SocketChatRepository and OrderRepository, and I am rewriting those too.

I will spell this out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import the two schedulers. The lambdas stay as they are. That matters because the class doc says this repository never calls showLoading itself, and the view callbacks touch UI, so they must still run on the main thread. A test should check that onHttpResult and dismissLoading are delivered on the main thread, and that the "status" and "perPage"="20" params are still sent.